The restartable lambdas that re-run composables go through a project-local helper to compute their changed flags, not through the Compose runtime's own helper. That helper even carries different names (K versus updateChangedFlags) in different places. They should all use the runtime's standard helper, so flag handling stays consistent and maintainable.

In ItemLambda2.invoke, the call to textWithIcons builds its changed mask by passing changed with bit 0 set to app.state8.ComposerKt.updateChangedFlags. Many sibling lambdas do the same thing through that local ComposerKt, and some reach it as ComposerKt.K. So one concept sits behind a project-specific class under two names. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical home for this helper. I'm switching the import and the call to it. I'm not keeping a local wrapper, because that would keep the split alive.

The argument stays exactly changed | 1. The defaults, and the nullable icon Integers, are still passed as captured. Only the helper's owner changes. The same move has to happen in every file that imports app.state8.ComposerKt, including the comments that mention ComposerKt.K(1). Then I need to check whether the local ComposerKt has any users left. A test should pin down that the mask reaching textWithIcons equals updateChangedFlags(changed | 1), with the low bit set.